Pressing play always starts the program once the robot is powered and allowed to move. Nothing lets another part of the application, for example a module that checks setup or settings, stop the play and tell the operator why. Such plug-in checks should be able to veto a play.

Right now ServiceBinderImpl binds ProgramStateHolder to ProgramExecutor and declares DashBoardAction as an extension point. ProgramControlPreparePlay powers the robot up if needed and then returns the robot-state result. There is nowhere for a contributor to add a precondition. I want ProgramControlPreparePlay to take a Set<PlayProgramRequirement>, call checkAndNotify on each requirement, and return EXECUTION_ERROR at the first one that fails. That only resolves through injection if the requirement type is declared as an extension point, the way DashBoardAction already is. I use an extension point, not one bound class, because any number of modules should be able to contribute checks, and zero contributors has to work as an empty set. Whether the injector supplies an empty set when nothing is registered is something I still need to verify.

Each requirement notifies the operator itself, so the first failure is the one reported and the later checks don't run. Tests should pin down three things: with no requirements, play proceeds as before; a failing requirement blocks play with EXECUTION_ERROR; and the checks run after power-up.